When no user profile is loaded and a violation-flagged feed has no author uid, the app treats the viewer as the feed's owner. It then shows the author-only violation text and offers the delete action. Ownership should only be granted when a real user uid is present and matches the author's uid.

In ViolationFeedState, both bindInvalidView and resolveState compute isMyFeed by comparing PizzaManager.getUserProfile()?.uid with feed.author?.uid using plain equality. Both sides are nullable, so when there is no profile and no author uid, null == null yields true. The existing comments even call this out. As a result, a logged-out viewer of an authorless violation feed sees R.string.player_video_violation instead of the not-found text. Because ownership wins over the album check, resolveState also returns FeedActionState.STATE_DELETE.

I'll take the user's uid and require it to be non-null before comparing it to the author's uid. This makes a missing user uid always mean "not mine". A null author uid with a real user uid was already false and stays false. I'll apply the same expression in both methods and update the comments so they stop describing the null case as ownership. The ownership check might be worth sharing between the two methods, but I'll keep it inline for now. Other FeedState subclasses may use the same comparison and still need a look. A test should cover a null profile with a null author uid giving not-found and no delete, and a matching non-null uid still giving the violation text and delete.